The composable lambdas in the action screens still take the composer as `T.n_2` and call it through one-letter methods like `z()`, `P()`, `U(key)` and `q(false)`. Nobody can tell what a skip check or a group boundary does without tracing the runtime. The top bar content should read in plain composer terms, with unchanged behaviour, matching the rest of the UI code.

Today `TopBarContent.invoke` casts its second argument to `T.n_2`. When `(changed & 0x11) == 16` and `composer.z()` holds, it calls `P()`. Otherwise it opens a group with `U(1490157172)` and, only when `flag` is false, draws the navigation icon with `onAction` as the click handler. It then closes with `q(false)` and calls `L5.u0_2.c(0, composer)`.

I'm switching the parameter to the `runtime.Composer` type, as the search, dialog and screen lambdas use. The calls map one to one: `z()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, `U` becomes `startReplaceGroup` and `q(false)` becomes `end(false)`. I'm not restructuring the body or wrapping the raw calls in a helper. The skip mask, the group key and the `flag` branch all stay as they are, so this remains a pure renaming.

The risk is the cast and the method mapping. If `Composer` is not the same object the runtime passes in, the cast fails at runtime. The open/close pair also has to stay balanced on both sides of the `flag` branch. I should check that `L5.u0_2.c` and the icon call accept the new type. A test should render the bar with `flag` true and false and confirm that the icon appears only when it is false, and that recomposition with 16 in the masked bits is skipped.